The post-purchase seat mapper no longer compiles against the seats traveller itinerary UI model, whose route fields were renamed to departure and arrival. The mapper must also be usable from other modules, not only its own. Seat selection for existing bookings depends on it.

Today SeatsTravellerItineraryUiModelPostPurchaseMapper is internal. For each section of the booking it builds a SeatsTravellerItineraryUiModel, passing the from and to airport IATA codes as fromCity and toCity, along with a direction from getSectionDirection and the section id. The UI model's route fields now appear to be departure and arrival, and the neighbouring open-ticket and refund code is going through a similar rename of model parameters. So the call site needs the new argument names. The values stay the same: they are still airport IATA codes, not city codes. The renamed parameters are a better fit for that than the old "city" names were.

I'm dropping the internal modifier so that code outside this module can construct the mapper. That is probably for wiring it up elsewhere, such as a DI module or a test module. Other constructors of SeatsTravellerItineraryUiModel, like a pre-purchase mapper, will likely need the same rename, which I still need to check.

A test should pin down three things. Each section produces one model with departure and arrival equal to its from and to IATA codes. The sectionId is carried through. A null booking yields an empty list.